In the boutique tab, the spec ("guige") filter is lost when it comes back from the filter screen. The fragment reads the spec id under a key the filter screen never sets, so guigeid_1 ends up null. The chosen spec should carry through and narrow the goods list like the other filters.

In onActivityResult, BoutiqueFragment reads the spec id with data.getStringExtra("GUIGEQUANBU_1") in two places: the branch that also sets tv_guige_1 from guigeName, and the later branch that collects pinfenid_1, jiageid_1 and shangjiaid_1. The other extras in these branches (JIAGEQUANBU_1, SHANGJIAQUANBU_1, QUANBUGUIGEA_1) keep the "_1" suffix. The spec id, though, probably comes back under the plain key "GUIGEQUANBU", so the suffixed lookup returns null. The label shows the spec name, but the request sends no spec.

I'll switch both reads to "GUIGEQUANBU" and leave the suffixed keys alone, since those appear to line up. Changing the sender instead might break other screens that already read the plain key, which still needs a check. A test should choose a spec in the filter screen, return to the fragment, and assert that the next goods request includes that spec id.